In SDKImpl, the boolean parameter of setBooleanConfig and setSoundEnabled is called `activity`. That reads like an Android Activity, and it confuses anyone reading or calling these login/register hooks. The parameter should get a name that describes the flag. Behavior stays as it is.

Both setBooleanConfig and setSoundEnabled take a userId and a boolean named `activity`. They log the userId and pass both values to RangersAppLogTool's login or register. The class around them also works with real Activity objects; RangersAppLogTool calls activity.getApplication(), for example. So a boolean called `activity` suggests a context object and hides the fact that it is only a flag. I'm renaming it `result` in both methods; it is forwarded as the second argument of the login or register call. I'm not changing types or adding an overload. Renaming a Java parameter doesn't change the method signature, so interface callers and overrides of GameSdkApi are unaffected.

Nothing else in this file has to move. The log messages and forwarding order stay the same. In RangersAppLogTool I'm also dropping an unused JSONObject and a redundant Application cast as tidy-up. A test only needs to confirm that login and register still receive the same userId and boolean as before.